Recording a played round currently has no single path through the database layer. A round and its score events cannot be written in a way the match screens can use. We want rounds to be insertable with their new id returned, so the events can then be attached to that round. This is needed so a match can be played round by round and the scores kept.

EnumCodec already holds two insertion adapters, primaryHandler and secondaryHandler, built with byte selectors 6 and 7. It also holds a source that is typed as a CodecSource. Today nothing uses those adapters to write rows. So the repository that plays a match round by round has nothing to call to store a round and then its score events. I want EnumCodec to act as the round and score-event DAO. It should implement RoundDao and ScoreEventDao, and its source should be the shared RoomDatabaseBase, like MatchDaoImpl and PendingRevealDaoImpl now use.

I will follow the pattern MatchDaoImpl uses and wrap each write in DbUtils.performSuspending as a write. insertRound returns the id from insertReturningId, and the caller needs that id to stamp onto the events. insertScoreEvents uses insertAll and returns Unit. Both take a Continuation, so they act as suspend functions. Whatever constructs EnumCodec has to pass a RoomDatabaseBase now, and that still needs a look. A test should pin down three things: insertRound returns a usable new id, every event in the list gets stored, and an empty list does nothing.